The shared GraphQL helpers in the api.graphql package are written against types and calls with unclear short names (p_2, c_2, d_2, f_2, a_2, t_2, with single-letter methods such as c(), b(), K and Y). They are hard to read, hard to review, and do not line up with the Apollo operation classes, which use the library's real types. I want these helpers to work against the real Apollo response and call types, the RxJava 3 stream types and the threetenbp date type. Their behaviour should stay the same: errors take priority over data, and missing data still fails.

Right now unwrapResponse is an extension on p_2. It reads the error list through c() and throws GraphQlException if that list is non-empty, even when data is present. Then it returns b(), or throws GraphQlException with an empty list if that is null. Three stream helpers wrap a call through a_2.e or a_2.g and map each response with K or Y, so GraphQL errors show up as exceptions in the stream. parseOffsetDateTime delegates to t_2.f0. None of these names says what it is, and the operation classes (UpdateUserMutation, ToggleBookmarkProductMutation, the video call subscription) are moving to Mutation, Subscription, Operation.Variables and Response. These helpers have to follow, or their receivers will not match what the client returns.

I am keeping the bodies and only naming things properly. unwrapResponse becomes an extension on Response<T> that uses errors() and data(), with the same order of checks. Each call type goes through Rx3Apollo.from and then map. ApolloSubscriptionCall gives a Flowable. ApolloMutationCall and ApolloQueryCall give an Observable. RxJava 3 streams cannot carry nulls, so the three stream helpers need T : Any. I keep the existing function names so callers do not change, even though toSingleData now returns a Flowable and parseOffsetDateTime parses through ZonedDateTime.parse. The parsed type is probably what callers already expect, but each call site still needs a look to confirm its type and format.

Beyond the imports, other generated operation files must move to the same Apollo types at the same time. The project also needs Apollo's rx3 support and threetenbp on the classpath. Tests should pin down three things. First, a response with both errors and data throws GraphQlException carrying those errors. Second, a response with neither throws GraphQlException with an empty list. Third, an error response inside a mocked call shows up as onError in the Rx stream. I also want a round-trip check that parseOffsetDateTime accepts a server timestamp that includes a zone offset.